The login and registration screens in the auth package use the abbreviated class names LgnAct and RgtAct. Every listener, request and test that touches them has to decode these names. We want the two activities renamed to LoginAct and RegisterAct. Every reference should follow, including code, header comments and tests. Behaviour must not change: the same log tags pattern, the same progress handling, the same token and verify-email flow. The point is only that the code becomes easier to read and search.

Right now RegisterResponseListener holds an RgtAct and uses RgtAct.getTag() in its debug log, its error logs, and the call to AppHelper.loadBearerTokenIfOnline. Its header comment also names RgtAct. The other helper classes are written the same way: RegisterErrorListener, RegisterRequest, and LoginResponseListener, which uses LgnAct. RegisterClickListener uses both, because it launches RgtAct from LgnAct. None of the logic needs touching. The only problem is the names, so this is a pure rename.

I'm renaming the classes themselves rather than adding aliases or wrapper subclasses. Subclassing would leave two activity types, and each would need its own manifest entry, which makes things more confusing. Since TAG comes from getSimpleName(), the logcat tag will change from "RgtAct" to "RegisterAct", and likewise for login. That is probably fine, but anything that filters on the old tag string needs a look. The "check_register" and "check_login" labels stay as they are. The manifest's activity declarations and any layouts or tools:context attributes that refer to the old names probably need updating too, and so do the Robolectric tests that import LgnAct and RgtAct.

In this file the edits are the field type, the constructor parameter, each RgtAct.getTag() call, and the header comment. The tests should keep covering the same flows under the new names. Registering should still store the token, open VerifyEmailActivity when the server asks for it, show a toast with the server message when there is an error flag, and close the progress dialog. Launching from the login screen's register link should still start RegisterAct with REQUEST_REGISTER.